Several names in the column and node code are opaque. ListPatterns exposes its price and number patterns as `first` and `second`, and StyledNode's cached name accessor is called `getNodeName2`. Callers can't tell what they are using. I want these renamed to say what they are, with no change in behaviour.

The static block in Extractor reads `ListPatterns.first` and `ListPatterns.second`. Per their doc comments, those are the currency-price pattern and the double-number pattern. The same class's `isPriceList`, `hasPrice`, `isNumberList` and `allHaveNumber` also refer to them by position. Later, when Extractor rebuilds a path, it calls `target.getNodeName2()` to build an element step. The trailing "2" is unclear and has no counterpart to contrast with. Both naming problems make the code harder to read than it needs to be.

I'm renaming the fields to `price` and `number` and the accessor to `getNodeName`. I'm doing a plain rename rather than adding aliases, so no second name lingers. Every caller has to follow: TemplateGeneralizer and StyledNode's own trace logging need updating, and other users probably need a search too. Alongside this, ResultTable's `formatter` field becomes `columnShape` and `isEmpty2` becomes `isEmpty`, which touches XPathGenerator and SequenceOrderer. The only risk is a missed reference, which the compiler catches. Existing tests should pass unchanged and show that nothing behaves differently.